In the chat room's "heartbeat" command message, a user who picked no partner still gets a line saying their chosen partner is "null". That user should instead see the existing message saying no partner was chosen, so the chat stops showing the meaningless word "null".

In the else branch of CRoomCommandMessage, the check reads TextUtils.isEmpty("" + target.getNickname()). Joining an empty string to a null nickname gives the four-letter text "null", and an empty nickname gives "", so only a null nickname is affected. In that case the check always passes. The span is then built as source nickname, " 的心动对象为 ", and the literal "null". The "not chosen" text further down is skipped whenever the nickname is null, even though that is exactly when it should be posted.

The fix is to pass target.getNickname() to TextUtils.isEmpty directly, which treats null and "" alike as empty. The "" + concatenations inside the append calls can stay, because that branch now runs only when the nickname is non-empty. I also need to replace the comment that describes the old behaviour. A test should cover three cases: a null nickname, an empty nickname, and a real nickname, checking that the first two give the "not chosen" text and the last gives the partner line.